The reflection helpers in ObjectUtils misspell "field" as "filed" in method names and parameters, and PayConfigUtil calls them under those wrong names. Wordy boolean checks such as `equals("true") ? true : false` add further clutter. I want the names spelled correctly and the code simplified so the config-parsing logic is easier to read and search, with no change in behaviour.

Right now PayConfigUtil reads the noFeeCode flag from twOfflinePay.xml with `equals("true") ? true : false` in two places. The ternary is redundant because `equals` already returns a boolean. I'll reduce it to the plain `equals("true")` call, which gives exactly the same value. parseAttribute and parseElement call ObjectUtils.getFiledByName. That method is being renamed to getFieldByName, alongside getFiledName becoming getFieldNames and setFieldValue's parameter becoming `field`, so the call sites here have to follow or the project won't compile.

While I'm in parseElement, I'll also rename its second parameter from `node` to `object`. That matches parseAttribute and makes the two read the same. The rename is only local, so nothing outside the method changes. I'm keeping the existing `noFeeCode == false` comparison as is, to keep this pass to renames and the one boolean simplification. Other callers of getFiledByName or getFiledName elsewhere in the project probably exist and need updating too, and I still have to search for them. A test should check that parseAttribute and parseElement still set String fields by name through reflection, leave non-String or missing fields untouched, and that noFeeCode still comes out true only for the exact string "true".